The Sending screen has two problems. It lists every mail belonging to the current account, not only the mails still waiting to go out. Tapping any row empties the whole list and redraws it, so the user loses everything on screen instead of getting the mail they tapped.

The screen should show only the current account's outgoing mails and update as that set changes. A tap should act on the tapped mail. Swipe-to-delete should keep removing the row at once while the mail is deleted from storage.

Right now `SendingActivity` fills its list from `sendingViewModel.mailRepository.getMailsByAccount(AccountManager.currentAccount())`. That is every mail for the account, so the screen is not really a sending queue. I'll switch the source to the DAO's `observeSendingMails` for the current account and keep `ChangeDispatcher(this, 6)` as the observer. The rows then come from a query scoped to sending mails and refresh when the stored data changes. `ChangeDispatcher` now comes from `app.mail.observers`, so that import changes too.

The adapter's click handler is the private nested `SendingItemClickFunction`, a `() -> Unit`. It clears `items` and calls `notifyDataSetChanged()` whatever was tapped, and it never sees which mail was tapped. I'm removing the nested class and building the adapter with a `SendingItemClickFunction(this)` that handles a `MailDetailInfo`, passed as `(MailDetailInfo) -> Unit`. That cast is unchecked, so I need to confirm the class really implements that function type, or the adapter fails when it is created.

Swipe delete keeps its flow. It checks that the item is not null, starts the delete, and removes the row from `mailAdapter.items` straight away without waiting for the result. The delete call changes to a `liveData { }` block that calls `deleteMailByIdsLiveData` with the single mail id, still observed by `DeleteObserver.instance`. The view-model's delete helpers are probably changing shape elsewhere, so the old `deleteMailByIds` returning LiveData may not stay. One edge case is that the row is removed locally and then the sending-mails query emits again. `ChangeDispatcher` should reconcile the list rather than show the deleted row twice or skip a different row, which I still need to check.

Tests should pin down three things. Only the current account's sending mails appear. A tap leaves the list intact and reaches the handler with that row's `MailDetailInfo`. A swipe removes exactly that row and deletes that mail id from storage.